The SMS code form's binding class calls text helpers from a TextBindingAdapter in a `v1` package. It needs to use the standard androidx data-binding text adapter instead, like the other binding classes being moved over. Until it does, the bindings depend on helpers outside androidx that don't match the library's API. The two-way binding of the code field, the submit button label and the text-change listener must keep working as before.

Right now SmsCodeBinding imports TextBindingAdapter from `v1`. It uses that class in four places. The inverse listener calls getTextValue on editText to read the typed code back into state.getSmsCode(). setTextValue sets the submit button label when the resource-status bits are dirty, and sets the edit text from stateSmsCodeGetValue under mask 0x26. setTextChangeListener attaches editTextTextAttrChanged only on a full rebind, under mask 0x20, next to preventDoubleClick.

Other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter. Their calls are getTextString, setText and setTextWatcher. Here I'll map getTextValue to getTextString, both setTextValue calls to setText, and setTextChangeListener to setTextWatcher. setTextWatcher keeps the same three leading nulls and the listener as its last argument.

I'm not writing a local wrapper with the old method names. That would keep a non-standard layer alive while every sibling class calls the library directly. The dirty-flag masks, the BindingUtilKt calls (showHide, requestFocus, preventDoubleClick) and the other imports stay as they are. Only the adapter class and its method names change.

One edge case is the feedback loop. When the inverse listener writes the code into state, the rebind calls setText on the same text again. I should confirm that setText skips unchanged text, so typing doesn't loop or reset the cursor.

A test should pin down three things:
- typing into editText updates state.smsCode;
- setting smsCode updates the field;
- the submit button shows submitButtonText.

Any remaining uses of the `v1` and `adapters` TextBindingAdapter elsewhere still need a look before those classes can go.